The free-space layout's binding exists as a separate FreeSpaceBinding type. The shared base for toggles with a flag and a text label, AbstractTextToggleBinding, already describes the same thing. Screens that include the free-space card, such as the encoding fragment, should refer to that shared base so the free-space binding has a single type.

Right now EncodingFragmentBinding declares freeSpaceContents as FreeSpaceBinding and casts bindings[13] to that type before calling setContainedBinding. AbstractTextToggleBinding now carries what the concrete free-space binding provided: getters for flag and text, setVariable dispatching on BR.flag and BR.text, and static inflate and bind methods that use R.layout.free_space. So the fragment can hold the base type directly. The other binding that includes this card, DraroVanBinding5, is being switched to AbstractTextToggleBinding for mboundView8 as well. Keeping FreeSpaceBinding as a subclass would leave two names for one layout, so I'd rather use one type everywhere.

The field type and the cast have to change together. Otherwise the cast to FreeSpaceBinding fails at runtime when the object in bindings[13] is not that class. I still need to check any callers that use freeSpaceContents and rely on FreeSpaceBinding-specific members. A test should inflate the encoding fragment and confirm freeSpaceContents is non-null. It should also confirm that setting flag and text through it updates the card.